When a clip's loop is switched on or off, nothing is told about it, so a timeline editor showing that clip keeps drawing the old loop state until something else refreshes it. Toggling the loop flag should notify whoever watches the clip, so editors update right away.

Today `CueMarkerTimeline.setLoopEnabled` only stores the flag. The timeline has no listeners of its own, and the owning `ClipModel` has no way to hear about the change either. An editor that observes the clip (something like a `TimelineObserver` keyed on field names) therefore never learns that the loop changed. I don't want to give the timeline a separate listener list that every editor must also subscribe to. Instead, the timeline shares its owner's observer list, passed in through the constructor, so watching the clip covers its cue-marker timeline too. A no-argument constructor keeps working with a private empty list, and the type factory probably relies on it.

The event should fire only when the value actually differs, carrying `IS_LOOP_ENABLED` with the old and new values. I iterate over a copy of the list so that observers can remove themselves while being notified. A test should check three things: toggling the flag notifies a clip observer once with the right field and values, setting the same value again notifies nobody, and a timeline built with the default constructor still sets the flag without failing. The other loop setters probably need the same treatment later.